In the driver selector table, once I open the HAL/LL choice for an IP without an LL configuration and cancel, every IP I edit afterwards offers only HAL, even IPs that have an LL configuration. LL should be offered again wherever it applies. The editor's unselected background color also looks wrong.

The editor shares one driverCombo across all rows. In getTableCellEditorComponent it sets the row, selects the value, then removes "LL" when the IP's configFile does not exist. Nothing puts "LL" back when that edit is cancelled, so the next row reuses a one-item combo. The method also calls addActionListener(this) on every call, so listeners probably pile up and fire more than once per change. The unselected branch uses table.getSelectionForeground() as the background, which is the wrong color.

I'll register the action listener once in the constructor, next to the item listener. Rebuilding the combo per edit would also work, but it would break the DefaultEditor built around it. So at the start of each edit I add "LL" back when getItemCount() is not 2. It appends after HAL, so the order is unchanged. This happens after row is assigned and before setSelectedItem, so a stored "LL" value can be selected. The unselected background becomes table.getBackground(). A test should edit the GPIO row with no config and cancel, then edit the USART row whose LL config exists and expect two items.